The family tests, like others in the suite, carry short codes in their method names and Javadoc comments: o1o2, o5o6o4, o13, "O2:", "O5:" and the like. These label each test by an item in some outside list. That list does not travel with the code, so the codes mean nothing to a reader and only add noise to test reports. The names should say what each test checks and nothing else. The comments should read the same, with the code prefix gone. What each test does stays exactly as it is.

Nearly every test in FamilyTest starts with a lowercase code made of letters and digits. Examples are o1o2WithoutFamilyTabLeadsHomeThenCreatedFamilyShowsHeader, o3SettingsRename…, o5o6o4FriendInvitedJoins…, o21o20HonourIsPublished… and o8o7AssetBook…. Some Javadoc comments open the same way with "O2:", "O5:" or "O8:". One of these is on the createFamily helper, and others sit on friendPickedBeforeAFilterIsTheOneInvited, invitationIsListedUnderItsFilterOnly and anAmountThatIsOnlyAPointIsAskedFor. Each code is an index into a list of scenarios that lives outside the code. Someone running the suite or reading a failure in a report gets nothing from "o15o14". The rest of each name already says what the test checks.

My fix is to strip the code and lowercase the first letter of what is left. That gives withoutFamilyTabLeadsHomeThenCreatedFamilyShowsHeader, settingsRenameTheFamilyAndMyNameAndSetTheFamilyAvatar, planIsPublishedForTodayAndDeleted and so on. In each comment I drop the "O5: " prefix and capitalise the first word of the sentence that follows. I could instead move the codes into a comment or an annotation to keep the link to the list. But a reference to something that is not in the project would only be the same noise in a new place. The descriptive part of every name is already complete, so I don't rename beyond the prefix.

Some edge cases need care. Some names carry several codes run together, such as o1o2, o5o6o4, o17o16 and o11o12, so I remove all of them and not just the first. Dropping codes must not make two tests in one class share a name. The candidates are the three o5 tests, the two o10 tests and the two o14 tests, but their descriptive tails already differ, so no two end up the same. The comment on reminderOfAMemberWhoLeftIsListed has no code and stays as it is. The @Test and @GraphicsMode annotations stay put, and so do the test bodies.

The same convention runs through other test classes, so I make the same change there. In HelpTest the class comment "I1–I4:" goes, along with the i1 to i4 method prefixes. In FleaMarketTest the "H1–H7:" class comment goes, along with the h1, h2 and h3 prefixes. In MessageTest the l1 method prefix goes, along with the "L1:" and "L3:" comment prefixes. In InviteFeedbackScanTest the q, r and s prefixes go, including r1r2. I should search the whole test tree for any remaining pattern of a letter followed by digits at the start of a test name or comment, so that no class keeps a few. I also need to check whether any build script, CI filter or documentation selects tests by the old names, since those would silently match nothing once the names change. That still needs a look.

Nothing in the app changes, so no new test is needed. What has to hold is that the suite compiles and runs the same number of tests with the same results under the new names. A rename could never collide without the compiler noticing, because duplicate method signatures would fail to compile. The main risk is an external reference by name, which the search above should cover.

In the end a failure report such as "friendPickedBeforeAFilterIsTheOneInvited" tells a reader what broke without needing any outside list.